Generic data binding does not work: the BR class declares no variable ids, the mapper cannot turn a tag into a layout id or a variable id into its name, and the nick-edit screen's "userViewModel" variable is unknown. Bindings should accept their variables by id so screens get their view models.

Today the mapper's InnerBrLookup knows only two variable ids, 0 for "_all" and 1 for "viewModel", sized for two entries. The nick-edit layout binds a variable called userViewModel, which has no id anywhere. BR is empty, so no binding can compare an incoming variable id against it. The mapper has no override of getLayoutId(String) or convertBrIdToString(int). The binding implementations have no setVariable, so callers that set variables by id rather than through the typed setters have nothing to reach. I add "userViewModel" as id 2, grow the array to three, and give BR the same three constants so both stay in step. getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys, which probably already holds the layout tags; I still need to check that. It returns 0 for a null tag or an unknown one instead of throwing. convertBrIdToString simply returns the stored name, which is null for an unknown id.

Each binding implementation also needs setVariable. Most match BR.viewModel and call setViewModel. NickEditActivityBindingImpl matches BR.userViewModel and calls setUserViewModel. The webview and system-notice bindings declare no variables and return false. AgencyJoinActivityBindingImpl must store into mViewModel. UserViewModel's observable fields get concrete String and BindBean types so the generated expressions type-check. Tests should check that getLayoutId(null) and an unknown tag both give 0, and that convertBrIdToString(2) is "userViewModel". They should also check that setVariable returns true only for the id each layout declares.